When I pick the 2x2 option in the contour dialog, the contour cells come out at the wrong size or position, unless a 1x1 or 3x3 contour happened to be drawn just before. The 3x3 option already works. 2x2 should place its cells correctly on its own, every time. Separately, the checkbox panel at the top of the dialog is squeezed into a fixed size, and it should size itself to fit its contents.

In the dialog's action handler, the 3x3 branch calls plot.makeContour1x1 before plot.makeContour3x3. The comment there only restates the order and gives no reason. The 2x2 branch calls plot.makeContour2x2 directly. From the symptom, I think 2x2 and 3x3 both lay out their cells using a scale set by an earlier contour call. That would explain why 2x2 picks up whatever scale was left from the last run, or an unset one if nothing ran before. I'd rather copy the 3x3 pattern and run 1x1 first in the 2x2 branch than move the scale calculation into makeContour2x2. The 3x3 path already depends on the same precondition, and the plot code needs its own look before I restructure it. I'll also rewrite the comment so it states the reason for both branches.

The cost is that 1x1 gets computed again on every 2x2 run. A test should run 2x2 on a fresh dialog and check it matches a 2x2 run made right after a 1x1 run. Separately, I'm dropping the fixed setPreferredSize of 195 by 100 on labelpanel so its layout can size it to the checkboxes.